The kind-6 constructor of PairStore labels its two byte arrays as an iv and a key, and the class doc says so too. The two values are really a send key and a receive key. The names should say that, so callers and readers do not mix up which array goes where.

Today the kind-6 constructor takes arguments named iv and key. It stores iv in payload and key in holder, which is the reverse of the argument order. The class javadoc calls kind 6 "an iv/key pair", and the constructor doc repeats the iv/key wording. The two arrays probably act as separate keys for each direction of the talk session. If so, "iv" is the wrong word. Anyone reading payload as an initialization vector could wire the arrays up wrong, and the reversed storage makes that easier.

I rename only the parameters and rewrite both comments to say send key and receive key. I keep payload = first argument and holder = second argument exactly as they are. Swapping the storage order would be tidier, but it would break every consumer that already reads payload and holder for kind 6. Renaming parameters does not change callers' bytecode, and no other file needs to change. Still, I should check the places that read kind 6 and confirm that payload really is used as the send key and holder as the receive key. If it is the other way round, the new names would mislead. Behaviour stays the same, so no new test is needed. Any existing test should still show the first argument in payload and the second in holder.